The string-decoding helper in the lock module's core package has an unclear name that says nothing about what the class owns. Callers across the dialog and its listeners should point at the class under its clearer, more descriptive name. Decoding and on-screen behaviour should stay exactly the same.

Right now HoverContentDescriptionListener imports com.priretec.lockmodule.core.DumpLabels. It calls DumpLabels.decode("") and passes the result, along with PatternManager.decodeString(""), to dialog.getResourceId to set the close button's content description. The same helper is called throughout PatternDialog, AuthResultHandler, AccessibilityEventTask and CancelAlternateClickListener. The class is being renamed to PatternFileStore, so every caller has to follow. The decode signature stays the same, so each call site only needs its import and qualifier changed.

I could keep a forwarding DumpLabels shim to cut the churn. But it would leave two names for one thing, so I'll update every reference. The rest of the hover logic, including the isPatternInputed early return, stays untouched. Other callers of DumpLabels probably exist beyond the ones I know about, so I'll search for any left over. The best check is that the module compiles with no DumpLabels left and that hover still sets the same content description.